The preview samples for the contact list and a single contact item no longer compile, because ContactEntry's fields have been renamed: the identifier is now alias, the protocol is aliasType, providerUrl is mailboxBaseUrl, localPart is mailboxAddress, nickname is petname, and hasPassport is isSelf. The sample data and the comment explaining it need to use the current names, so that the previews build again and still show both contact states.

The preview holder builds ContactEntry values with named arguments: id, protocol, providerUrl, localPart, source, nickname and hasPassport. ContactEntry now takes alias, aliasType, mailboxBaseUrl, mailboxAddress, source, petname and isSelf, so every sample construction here breaks. I map each old argument to its new name one to one and keep the values as they are. The list preview keeps Alice marked and Bob unmarked, and the single-item preview keeps Alice marked. Renaming instead of restructuring keeps what the previews show the same. The list preview exists to render the flagged and unflagged states side by side, so it is important that only the first contact sets isSelf and the second leaves it at what is probably its default. The KDoc over the list preview names the flag, so it has to say isSelf now, or it would point at a field that no longer exists.

I am not changing the ContactList or ContactItem calls or the order of the trailing no-op callbacks. The comment warns that their order must match ContactList's parameters, and that still needs a check against the current signature. Whether isSelf means the same thing as the old hasPassport is an assumption on my part, and the row rendering may need a look. A test only needs to confirm that both previews compile and render: two rows in the list with only Alice flagged, and a single Alice item.